When the user cancels or stops an update download, the partially written update file is closed without first flushing buffered data. The error path flushes before closing, but this path does not. Both paths should finish writing the file the same way, so buffered bytes are not lost.

Today `onError` flushes and then closes `outputStream` inside a try that swallows `IOException`. The other teardown method closes `downloader`, closes `outputStream` without flushing, and then sends message 11 to `handler`. These two copies of the cleanup have drifted apart. If `outputStream` is buffered, the stop path may leave the file shorter than `downloadedBytes` says. I also don't want the two versions to drift again.

I'll move the flush-and-close into one private helper and call it from both places. Keeping the null check and the swallowed `IOException` keeps both callers' behaviour otherwise the same. The helper doesn't set `outputStream` to null, so a second call would flush a closed stream. The exception is caught, so that's harmless, but I should still check whether both paths can run for one download. A test should check that stopping flushes the written bytes before closing, and that message 11 is still sent.